The image actions code (saving to the gallery, sharing, and the result dialog) uses bare literals where the Android framework has named constants. The MediaStore column names are plain strings, the share intent's action and extras are spelled out as strings, the dialog's no-title feature is the number 1, and the inflater service is looked up by its literal name. A comment has to explain what 1 means. This is hard to read and easy to break with a typo. The same cleanup is happening across the project's other dialog and ads classes. Behaviour must stay exactly the same.

Right now `ImageActions` builds the gallery entry with `ContentValues` keys "datetaken", "mime_type" and "_data". It builds the share intent with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". In `showImageDialog` it calls `requestWindowFeature(1)` with a comment saying this is `Window.FEATURE_NO_TITLE`, and it calls `getSystemService("layout_inflater")`. Every one of these values equals the framework constant of the same meaning. Nothing is broken at runtime. The problem is readability, plus the risk that a typo in a string key compiles without complaint and fails quietly.

I'll replace each literal with its named constant: `MediaStore.Images.Media.DATE_TAKEN`, `MIME_TYPE` and `DATA`; `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`; `Window.FEATURE_NO_TITLE`; and `Context.LAYOUT_INFLATER_SERVICE`. That needs imports for `android.content.Context` and `android.view.Window`. The comment before `requestWindowFeature` no longer needs to decode the number, but it should still note that the feature has to be requested before `setContentView`. I'll also drop the `Long.valueOf` boxing around `System.currentTimeMillis()`, since autoboxing reaches the same `Long` overload of `ContentValues.put` and the stored value is the same.

I could have swapped `getSystemService` for `LayoutInflater.from(activity)`, which the back-ads dialog controller already uses. I'm keeping this to a constant-for-literal swap so every edit is obviously equivalent and easy to review. The other classes get the same treatment: `MODE_PRIVATE` for preferences, `Request.Method.POST` for Volley requests, and `MATCH_PARENT`/`WRAP_CONTENT`, `View.VISIBLE` and `RelativeLayout.TRUE` for layout values.

There are no new edge cases, because the compiled values don't change. `MediaStore.Images.Media.DATA` is deprecated on newer APIs, but it keeps the current behaviour, and changing how files are stored is a separate question. The `file://` share URI stays as it is. A meaningful test checks that saving still inserts a MediaStore row with the PNG mime type and file path, that the share chooser gets an `ACTION_SEND` intent with the text and stream extras, and that the result dialog still shows with no title bar.